The per-cache-key map of lifecycle to orchestration configs in the workflow orchestrating configs cache is a plain HashMap that gets mutated in place. When several callers fill in lifecycles for the same key at once, puts can race and corrupt or lose entries. Updating one entry from several threads should be safe.

Right now, on a cache miss for a lifecycle, the code builds the config list with buildOrchestratingConfigsListForSingleLifecycle. If an entry for cacheKey already exists, it calls put on that inner map directly. Entries are stored by reference, so this updates the cached map in place. The existing comment even says the map is a plain HashMap with no synchronization. Two threads resolving different lifecycles under the same key can therefore call HashMap.put on the same instance concurrently, which can lose writes or leave the map broken.

The smallest fix is to create the inner map as Collections.synchronizedMap(new HashMap<>()) when the entry is first built. I also need to update the comment so it no longer says there is no synchronization. A ConcurrentHashMap would also work. I'm staying with the synchronized wrapper because it keeps HashMap behaviour, including null values, in case configList can ever be null. I also still need to check that java.util.Collections is imported.

This only protects the individual put and get calls on the inner map. Two separate things stay the same. The outer workflowOrchestratingConfigsCache.put keeps its current behaviour, and I should check what kind of map that is. The check-then-create on a missing cache key also stays as it is, so two threads can each build a new inner map and one can overwrite the other. Iterating over the inner map would still need a manual lock.

A test should start many threads that each fill a different lifecycle under the same key. It should then check that every lifecycle ends up present with the config list it was given.